Several classes type their coroutine scope as the opaque `y8.u`, so a reader cannot tell it is a `CoroutineScope`. I want these declarations in the search result card lambda to say `kotlinx.coroutines.CoroutineScope` outright. The project-wide cleanup should not change behaviour.

Right now `SearchResultLambda` casts its third captured object to `y8.u`, and its alias-card constructor takes a `y8.u coroutineScope`. The local is already named `coroutineScope`, so the intent is clear, but the type name says nothing. The same pattern shows up in `ShortcutAddedCallback`, `PreferenceToggleHandler`, `DebouncedSizeAction`, `SettingsCardContent`, `ViewPointerHandler`, `DownloadActionLambda` and the `KeyboardLayout` composable. I'm replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps each edit local to the declaration and matches the other files, which spell out `kotlin.Unit` and `kotlin.coroutines.Continuation` the same way.

This only works if `y8.u` is actually that interface, or else every constructor signature in the set has to move together. Any caller that passes a `y8.u`-typed value into these constructors probably still needs a look. Calls like `y8.w_2.s` stay as they are and only get the retyped scope. A compile plus a run of the search card flow, checking that coroutines still launch, should confirm nothing shifted.